The account history adapter calls unclear single-letter methods on itself and its view holders: c(...) after changing the filter type, the search text or the load-more flag, and h() and f() when binding rows. What these calls do is hard to tell, and the adapter is hard to read or change safely. The adapter should use the standard, documented RecyclerView calls for refreshing one row, reading a holder's view type and reading its adapter position. Behaviour should stay the same: changing the filter, search text or load-more state should still refresh only the affected row.

Today setFilterType, setSearchText and setLoadMoreEnabled each store a new value and then call c() with a recorded row position. In onBindViewHolder the template is chosen from baseHolder.h(), and the LoadMoreFooter and TransactionTypeSelect cases save baseHolder.f() into loadMorePosition and filterRowPosition. From the comments and how the values are used, c(position) tells the RecyclerView that a single item changed. h() supplies the value that TemplateType.getEnum maps back to a template, so it is the view type. f() is the holder's adapter position, which the setters pass back later. I am mapping these to notifyItemChanged, getItemViewType and getAdapterPosition.

I could refresh the footer or filter row with notifyDataSetChanged and avoid tracking positions, but that rebinds every section and goes further than the setters need. Keeping notifyItemChanged on the recorded positions keeps today's narrow refresh. For the recorded positions I am using getAdapterPosition and not getLayoutPosition, because f() is the call being replaced and these positions are handed back to the adapter. getAdapterPosition can return NO_POSITION while an update is pending, but that is how the current calls already behave, and this change does not alter it.

The same single-letter calls appear in other adapters and click callbacks: SimpleSectionAdapter, ItemListAdapter, SectionListAdapter (where i() becomes getLayoutPosition), the exception, upcoming, account and month-cell callbacks, and QuickAccountPreferencesCallback. These need the same replacements so that the project is consistent. A test should check three things. Calling setFilterType, setSearchText or setLoadMoreEnabled notifies a change at exactly the position recorded when that row was bound. Binding dispatches on the holder's view type. The footer and filter row read the current state each time they are bound.